Logging is split across several helpers that do the same job: this fragment uses LogUtils, the messaging service uses LogHelper, and the home screen calls Logger.d. The codebase should log debug messages through one shared logger with one call style, so logging is consistent and easier to maintain.

In this web fragment, the visibility guards log through LogUtils.debug(TAG, ...) and then return early when getView() is null. That applies both in the view-update method and in loadUrl. Other places use different utilities for the same purpose. The messaging service calls LogHelper.log, and HomeFragment calls Logger.d. The duplication likely grew out of no single convention being set. Consolidating on Logger with a debug(tag, message) method matches the name HomeFragment already imports, so there I need to change the logging method name, along with the ParserFactory and DownloadStatusText calls. In this fragment, the import and the two debug calls switch to Logger.debug, and the log messages stay exactly as they are.

The early-return behavior must not change: when there is no view, the fragment still logs and skips touching webView. Elsewhere, LogHelper and Logger.d callers need updating, and any remaining references to LogUtils or LogHelper still need a search before those classes can go. Logger.debug itself has to exist with a (String, String) signature. A test should check that loadUrl with a null view does not call webView and does not throw.